In the edit-profile screen, the field holding the new avatar is named as if it held a full URL. It actually holds the upload key returned by the upload callback, and the full URL is built from it only at save time. The misleading name has already made the code and its doc comments disagree, and it invites someone to prefix the host twice or to send a full URL to the server. Some nearby names are also unclear, such as numbered popup buttons and a redundant cast. This is a readability cleanup with no change in behavior.

The activity keeps a String field, avatarUrl, that starts empty. The doc comment on the field already says it is the upload key of a new avatar and that empty means the avatar is unchanged. AvatarUploadCallback.onSuccess assigns the key from LiveApiClient to it and sets avatarChanged. saveUserInfo then uses it in two ways. In the isSetting branch it calls user.setAvatar with "http://img.example/" prepended. In the other branch it puts the raw value into the JSON request under "avatar". hasChanges treats it as one of three signals of change. So the value is never a URL. It is always a key, and the URL exists only as a derived value in one place.

The problem is just the name. Someone reading req.put("avatar", avatarUrl) could reasonably think a full URL goes to the server. Someone reading the isSetting branch could wonder why a prefix is added to something that is already a URL. The doc comments call it a key, so the name is the only thing out of step. I'll rename the field to avatarKey and update every reference: hasChanges, both branches of saveUserInfo, the callback, and the callback's doc comment that names the field. I'm not changing the type or the empty-string sentinel, because the isEmpty checks depend on that sentinel.

I also considered a different approach: store the full URL in the field at upload time, and strip the prefix before sending. That would change what the server receives and scatter knowledge of the host. The current split, with the raw key sent to the server and the prefix added only for the local user object, is the behavior I want to keep. A rename keeps it exactly.

While I'm in the file, two small readability fixes fit the same purpose. In the popup window, button1, button2 and button3 become cameraButton, photoButton and cancelButton. They follow the view IDs item_popupwindows_camera, _photo and _cancel, and the listeners wired to them: camera, gallery and dismiss. The (View) cast on findViewById for vipTag is redundant, because findViewById already returns a View, so I'll drop it. Neither change affects what happens at runtime.

There are some edge cases to check. The rename must be complete. The field is private, and the callback is an inner class of the same activity, so the compiler will catch any reference I miss inside this class. Nothing outside should be able to reach a private field, but I'll still search the project for the old name in case reflection or string-based access is used somewhere. I should keep the JSON key "avatar" as it is, since the server contract doesn't change. A failed upload still leaves the field untouched, because only onSuccess writes to it, and the updated comment still says so. avatarChanged and avatarPath are unaffected.

A behavioral test should confirm nothing moved. Before any upload, hasChanges is false when the name and sex fields are empty. After onSuccess with some key, hasChanges is true. In the non-setting path the request's "avatar" entry equals the bare key. In the setting path user.setAvatar receives the prefix followed by the key. If no upload happened, no "avatar" entry is sent and setAvatar isn't called. Those results should be identical before and after the rename.